When a routepoint screen is opened with a routepoint id in its intent, it ignores that id and uses whatever id was last put on the blackboard instead. Screens should show the routepoint their intent asks for, so navigating and reopening screens stays predictable.

In BaseRoutepointActivity the fallback check is `routepointId == null || routepointClass == null`. Per the existing comment, routepointClass is never set at this point. That makes the condition always true, so the id read from the intent is always overwritten by "nl.solleria.jimbo.route.point.id" from the blackboard. The routeId branch above already does it right: it falls back only when routeId is null. I'll make the routepoint branch match by checking only routepointId, and drop the stale comment and the "/class" wording in the log. I won't try to fill in routepointClass here, since nothing in this method uses it for the lookup.

Related problem: RoutepointDetailActivity registers its "routes.routepoint.details" listener straight on the blackboard instead of through addListener. Probably that means it is never removed on destroy, so a closed detail screen keeps following later selections. Switching it to addListener should fix that, though I still need to check that addListener unregisters on teardown.

Tests should pin down two things. First, build a RoutepointListActivity with an intent id of media-101-2 while the blackboard holds media-101-1, and expect media-101-2. Second, close a detail screen, select another point, and check that the closed screen still shows its own routepoint.